In the baby task list, tapping a task's button to mark it done sends the request, and the row briefly updates. But the Task object behind the row is never changed, so on scroll or refresh the row can go back to showing the task as unfinished. The list's data should reflect the new state and completion time once the server accepts the change.

Right now setChangeState receives only the task id string. On a successful response it edits the row's views directly: it restyles the button, sets the time text to the current time, and makes the time layout visible. Then it calls notifyDataSetChanged. That call rebuilds rows from the backing Task objects, which still hold the old state and have no record time. So the adapter can redraw the row as unfinished, and recycled views reused by other rows would show the wrong thing. The fix is to keep the model as the source of truth. I'll pass the Task itself, declared final so the callback can use it, and take the id from task.getId() for the request. On success, before notifying, I set the state to 2, matching the value sent, and the record time to Time_Now.getNowTime().

I should check that Task has setState and setRecordTime, and that getView's binding reads state 2 and the record time to pick the waiting-for-confirmation look. The rejected-response path still re-enables the button and leaves the model alone. A test should confirm that after a successful response the Task has state 2 and a record time. It should also confirm that redrawing the row keeps the confirmed styling.